This range entry still renders through an unclear sink/writer pairing with offset arguments and a parameter `flags` that shadows the field. The rest of the UI is moving to drawing directly on a MIDP `Graphics`. The entry should draw its icon template at a given x/y position like the other cells, so callers can render it uniformly.

Right now `transfer` sets `writeIndex` to `end`, or to 0 when `end` is -1, and hands `RangeWriter.write` the source, that index, the field `this.flags`, the caller's `flags`, and an offset. The `limit` argument is never read. The shadowing `flags` parameter makes it hard to tell which flags matter. Sibling classes such as `Loader`, `ShortRecord` and `RangeCursor` now take a `Graphics g` plus x/y. This entry should match them and draw the template index at the given position through `IconCell.drawTemplate`.

I'll rename the method to `draw(Graphics g, int x, int y, int limit)` and keep the -1 fallback. I'm dropping the caller-supplied flags, so only the byte field set by the constructor reaches the drawing call, and the shadowing goes away. `limit` stays in the signature, still unused, probably to match the base class signature. Every caller of `transfer`, and the declaration in `RangeBase`, has to be updated. A test should check two things. With `end == -1` the template index is 0, and otherwise it equals `end`. The field's flags and the x/y coordinates should reach the draw unchanged.